The launcher test for the app's start job becomes unreliable now that first launch can route the user into an anonymous-name onboarding screen. The test assumes the current destination is the graph's start destination, and that fails once onboarding is pushed on top of the events list. Starting the app also leaves Koin, Firebase and the error reporter configured, and that global state leaks into later tests. The test should still prove that the app lands on the events list with no event menu, whether or not onboarding follows. Each test should begin from a clean global state.

Right now StartJobTest launches the app against a StubServer and checks the MainActivity intent's "extra_deep_link". It then asserts that `nav.getCurrentDestination()` is the graph's start destination and that `bottomNav` has an empty menu. With the anonymous-name onboarding wired in (its view model is now built through the factory), the current destination may be the onboarding screen, which sits above the events list. So checking the current destination no longer tests what we care about. I switch the check to `nav.getBackStackEntry(startDestinationId)`. That call throws if the start destination is not on the back stack, so it proves the events list was reached no matter what follows. The comment says onboarding may come after it. The empty-menu assertion stays the same, because no event is selected in either case.

Separately, starting the app starts Koin, initializes FirebaseApp and sets `eg.ErrorReporter.configured`. Any later test that starts the app again would then hit "already started" errors or stale singletons. An `@After` tearDown fixes this: it calls `stopKoin()` and `FirebaseApp.clearInstancesForTest()` and resets the flag. I should probably check that `configured` is writable from the test, and whether other app-starting tests need the same teardown.